The library pieces test only covers the advertising-id lookup on a device without Play services, so it just checks that an empty id comes back. The normal case, where Play services are present and a real id is returned, is never tested. I want the test device to have Play services at the version the app requires, and the test to confirm that a real id comes back and stays the same on a second lookup. The same test should also cover the small shared helpers: the always-true callable and predicate, the shared content-view id, and the AppCompat-backed dialog.

Today the test calls AAIDUtil.retrieveAAID with a one-slot queue and asserts that an empty string arrives within ten seconds. The comment explains why: Robolectric's device has no Play services, so the lookup fails and the callback gets "". That only pins down the failure branch. A regression in the success path, such as a wrong id format or an id that changes between calls, would pass unnoticed.

I don't want to mock the lookup. Instead I register a com.google.android.gms package in TestApp through the shadow package manager, with versionCode 12451000 as the version the app asks for. I do this before super.onCreate, so every test gets a device where Play services exist and the real code runs. With that in place, the test can expect an id of 36 characters. It then looks the id up a second time and expects the same value. I enlarge the queue to two slots so it can hold a second delivery. That matters because ArrayBlockingQueue.add throws when the queue is full. Because the setup lives in TestApp, other tests that touch Play services now see it too, and they probably still need a look.

I also use this test to exercise the helpers it already has access to. AlwaysTrue's callable should return true and its predicate should accept null. ViewIds.contentViewId should equal R.id.contentView. DelegatingDialog needs an AppCompat theme, so I wrap the context with R.style.AppTheme. I subclass it anonymously, set a TextView carrying that id as content, and assert that findViewById returns that same view through the delegate.